Several Robolectric tests open the main screen's Me tab and then each find the personal page in its own way: scanning the fragment manager, doing a fixed sleep, polling, casting through the base fragment to get at its binding. The copies have drifted, and some of them wait on timing. In SubscribeInvestTest and the trade-centre and recycle tests, opening the Me tab should go through one shared, deterministic path that hands back the page's binding.

Right now SubscribeInvestTest's openFromMeTab clicks R.id.lly_game, polls with Waits.waitUpTo5s until a private personal() helper finds a PersonalFragment with a non-null view among the support fragments, and then reads getMBinding().viewPager. TradeCentreTest does something similar but sleeps 200 ms with Launch.waitUntil(() -> false, 200) and casts through BaseBindingFragment to BaseMineBinding. RecycleFromSubAccountTabTest uses TradeScreens.page and the same cast. MeTestSupport already has the reliable form inline: click, idle the main looper, then fetch the fragment from FragmentFactory by MainActivity.MY. I'll pull that into a public static tapMeTab(MainActivity) that returns BaseMineBinding, and have MeTestSupport's own setup and the other three tests call it. Reusing the existing helper class is better than leaving each test its own lookup, because idling the looper makes the fragment transaction finish right away and there's no polling or timing guess.

In this file, openFromMeTab then just takes tapMeTab(main).viewPager and keeps its loop over the pager's children looking for a PersonalInvsetCardBinding. The personal() helper and the Fragment and PersonalFragment imports are no longer used, so they go. FragmentFactory stays imported, probably still used elsewhere. One thing to check is that the fragment from FragmentFactory is the one attached to this MainActivity and that its view exists after idling. The tests themselves should still assert the same flows as before.